The activities that handle mileage cost pictures, search results, feedback, upload photos, end-point selection and time search are cluttered with casts the compiler can already infer. Examples are listener lambdas cast to BaseQuickAdapter's listener interfaces, adapters cast to their concrete types, and findViewById results cast to views. The redundant casts and now-unused imports should go, and every behaviour should stay exactly as it is today.

In AddKmCostActivity, the item-click and child-click lambdas passed to adapter.setOnItemClickListener and setOnItemChildClickListener are explicitly cast to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. That cast is the only reason BaseQuickAdapter is imported here. Each setter probably takes a single functional-interface parameter, so the lambda's target type can be inferred. The cast adds noise and a dependency on the import without changing what runs. I remove both casts and the import, and the lambda bodies stay as they are. That includes recording picPosition on every click and ignoring the replace click when the data is empty.

The same cleanup applies in several other places. EditKmCostActivity has identical listener casts. SearchResultActivity, SelectEndPointActivity, UploadPhotoActivity and AddFeedbackActivity cast the adapter, presenter or list items, which the generic base classes probably already type. SearchTimeActivity casts findViewById results and getDecorView lookups, and drops its ViewGroup import. The main risk is a setter that is overloaded or a field typed more loosely than I expect, so that the code no longer compiles. A successful build is the real check. A quick manual tap on add, preview and replace for the pictures confirms nothing shifted.